When audio playback fails on the publish screen, the error handling goes through an unclearly named static helper on PublishActivity, so it is hard to tell what the user actually sees. A failed playback should plainly show the standard play-error toast, as the moment details screen does.

Right now PublishAudioErrorListener.onError passes the activity and the IOException to PublishActivity.access$7200. That name says nothing about what happens. The doc comment also talks about the recorder, although this is a player error listener. I'd rather the listener do the visible work itself: call activity.showToast with activity.getString(R.string.play_error). That needs the com.live.hola.chat R import. Keeping the delegation would leave an opaque hop in place. MomentDetailsErrorHandler gets the same direct toast, so the two player listeners stay consistent.

The exception is ignored, so every failure gives the same fixed message. I still need to check that showToast and getString are reachable from this package. Nothing switches threads, so the toast runs on whatever thread the player reports errors from. Whether showToast copes with a non-main thread still needs a look. I'm fixing the comment to describe the toast and the player. A test should call onError with any IOException and check that a toast with the play_error string appears, whatever the exception says.